CategoryProgress.refreshCategoryInfo reads each category's size and type through CategoryInfo accessors that no longer match the model's accessor names, which are being unified across several data classes. The method should keep filling sizeFirst/typeFirst and sizeSecond/typeSecond from the first and second categories.

refreshCategoryInfo asks the engine to fill two fresh CategoryInfo objects through fillFirstCategory and fillSecondCategory. It then copies each one's size into sizeFirst or sizeSecond and its type into typeFirst or typeSecond, using getSize and getType. The model accessors are being renamed in one sweep. Other classes are moving from getSize3 and getSize9 to getSize, and from getFileName to getName2. For CategoryInfo, the values used here are now reached through getTotalCount and getStatus, so this class has to switch to those names.

The simplest fix is to change the accessor calls and leave the assignments and the field names alone. Renaming sizeFirst or typeFirst would spread into getDelay and other callers for no gain. I still need to check that getTotalCount and getStatus return types that fit the existing fields, and that they mean the same things as the old size and type, not merely new names for other data. A test should fill both categories with known values and assert that the size and type fields match them.